Long-pressing a workspace item should show its quick-action menu, and confirming the "allow" dialog that one of its actions opens should remove the picked-up item. The dialog's confirm handler still expects the old listener owner, so that path is not wired to the new menu.

Right now the dialog's positive-button handler, Workspace$25$3, stores a Workspace$25 as its parent and reaches the Workspace through that object's outer field. It then asks that Workspace for the CellLayout holding anchorView and removes the view if a parent is found. The quick-action menu is now driven by WorkspaceActionListener, which holds the Workspace in a field named workspace. The confirm handler needs to accept that listener instead. So I retype the parent field and the constructor parameter to WorkspaceActionListener and read parent.workspace. The rest of onClick stays as it is.

I am not keeping Workspace$25 as a wrapper, because that would leave two owners of the same workspace reference. The dismiss listener Workspace$25$5 needs the same retyping, since it also reads parent.outer. WorkspaceActionListener then has to construct these classes in place of AddAppClickListener and PopupDismissListener.

A test should check that confirming the dialog removes anchorView from its cell layout. It should also check that a view with no parent CellLayout is skipped without error.